The video thumbnail card's binding keeps the bound event callback in a field of its own and reads it back from there, when it should use the shared field the base binding class offers for this. The card should store and read the callback consistently with the rest of the bindings.

At present, when variable id 3 is set, VideoThumbnailBindingImpl casts the value to app.callbacks2.EventCallback, stores it in mEventCallback and sets dirty bit 0x4L. Its click handling then reads mEventCallback back, casts it to EventCallback and checks it for null before using it. The related binding for the survey step is moving to accessors on its item, such as getId() and getButtonText(), instead of reaching into fields. That suggests the bindings are being brought in line with what their base classes expose. Here, I think the base CardBaseBinding probably declares a field named payload meant to hold this callback, though I still need to check that.

I will write and read this.payload in both places, and keep the casts, the null check and the 0x4L dirty flag exactly as they are. The risk is leaving one spot on mEventCallback. Then the setter would store the callback where the click path never looks, and the path would quietly see null. So I also need to check whether any other code, or the rebind, still reads mEventCallback, and whether payload has a type the cast accepts. A test should set variable 3, fire a click with a SectionClick view, and confirm the callback gets the event. It should also confirm that a null callback does nothing.